When the player leaves the results screen while the Facebook page is showing and later comes back, the panels appear on the first page. A finger drag, though, does not start from that first page. Dragging should follow the page actually on screen, so the panels don't jump.

On a return to the results screen, Global.resultScreen.panels.position.X already reads about 0, and the test asserts this after the reopening tap. I suspect only the drawn position is reset. The swipe state, probably the remembered current page or the drag origin, still points at the Facebook page. A drag then gets measured from the wrong page. I want to reset that state wherever the screen is re-entered, in the same place the position is set, rather than correct it inside the drag handling. The cause is on entry, not in the drag code.

The edge case is exactly this sequence. Swipe back to page 0, swipe again to the Facebook page, then press back. Reopen the results screen and check that position.X is still 0. Then press at 20% of the view width and move to 60% at mid-height, and assert that position.X goes above 0 while the finger is still down. That shows the drag starts from page 0. Lift the finger afterwards so the rest of the test, which checks the bar objects, runs as before.